The preview screen's "more" menu still calls a helper with an unclear name, kotlin.text.q_2.z1, to build the cached OCR image name from the original file path. It also relies on a ConvertActivity companion entry point that is being replaced. Both should use clear, current APIs so this listener keeps compiling and behaving as before alongside the other screens.

Today PreviewMoreClickListener takes the file name part of originPath with q_2.z1(originPath, separator), where separator is File.separator. It appends ".jpg" and places the file in the external cache dir. Several other listeners and activities are moving that same call to StringsKt.substringAfterLast(originPath, separator, originPath), so I'm doing the same here. Passing originPath as the third argument matters. When the path has no separator, the whole path comes back as the name, which is what I'd expect z1 to have done, so the cache file name stays the same and OCR results already cached still match up. I add the StringsKt import rather than writing the fully qualified name, to match the other files.

In the redo branch, when scannerInfo2.filePath is not null, the listener calls ConvertActivity.Companion.start. That should become navigateByMode, which presumably chooses the target screen from the info's mode. I still need to check that it accepts the same (Context, ScannerInfo) arguments. A test should check the cache file name for a path with a separator and for one without.